The favourites list in the notice collection screen has two bugs. First, a saved notice that has no time can show another notice's time when its row view is recycled, so the list displays wrong dates. Second, if the user taps sync and then rotates the screen before the server answers, the "刷新收藏成功" success toast does not appear reliably. The refresh may even fail, because the fragment is no longer attached. A favourite without a time should show an empty time. A sync that finishes after a rotation should still show its success toast.

In NoticeCollectFragment's adapter, getView sets tvNoticeTime only when notice.getTime() is non-null. When ListView hands back a convertView that showed a timed notice, the time text is never touched for a timeless one, so the old date stays visible. The fix is an else branch that sets the text to "", and the comment is updated to match. I could hide the view or show a placeholder instead, but clearing the text is the least change to the layout. On the sync path, the MSG_REFRESH_UI handler calls the fragment's own getString. That call probably depends on the fragment still being attached. After a configuration change, the message can reach a fragment that has been detached. Resolving the string through mainActivity, which the handler already uses for the toast, avoids that dependency. Whether initAdpater is itself safe on a detached fragment still needs a look.

For tests, I'm adding a shared openFavourites helper that clicks rb_person_center and then layout_my_favorite, idling the main looper after each click, and returns list_notice. The recycling test stores two collected notices, n1 with a date and n2 without one. It finds which position shows n1 and asks the adapter for the other position, passing n1's child as convertView. It then asserts that text_notice_time is empty. This pins the recycled-row case directly instead of depending on scrolling.

The rotation test logs in and builds MainActivity through an ActivityController. It opens favourites, then, while holding the server's monitor, clicks bt_sync_notice and calls recreate. That is probably what keeps the server from answering until the screen has turned. It waits for the latest toast to read "刷新收藏成功". I'll need to confirm that the fake server actually synchronizes on itself when it responds, or the test won't exercise the ordering it claims.